StreamEventFactory is hard to read and maintain. Its dispatcher field has a misleading name, it branches on an opaque `g` flag of StreamContext to tell live from on-demand streams, and it builds StreamEvents with unexplained trailing mask arguments. The stream-event code should read clearly, with the same behavior as today.

Right now StreamEventFactory stores its PageEventDispatcher in a field called streamEventDispatcher. Other code, such as the new StreamTrackerFactory, calls the same object the page's tracker, so I'm renaming the field to pageTracker. The constructor parameter keeps its name, so the null check on "streamEventDispatcher" still reports the same message. When the factory builds an event from a position, it checks streamContext.g. If that flag is set, it sends the current time in seconds plus the position and puts the raw position in a second slot. Otherwise it sends only the position. Each StreamEvent call also ends with a bitmask (20 or 28) and a null, which makes no sense to a reader.

PlayerPageTrackerImpl already switches to streamContext.isLive, and PageEventDispatcher drops the same kind of trailing mask on PageEvent. So I'm using isLive() here too and calling the plain five-argument StreamEvent constructor. The values I pass are unchanged. This probably depends on StreamEvent's defaults matching those nulls, which needs a check. A test should fix the live and non-live event values so I can confirm the output is the same before and after.